AppConfig carries a long tail of alias methods such as getContext, buildUrl, saveCookie, getErrorMessage and getClientVersion. Each one just forwards to a canonical method. The aliases make the class harder to read and let callers use several names for one thing. Callers should use the canonical names, and the aliases should go.

In HttpClientManager, the HTTP client setup reads two CA certificates, CLIENT_SD_CA.crt and CLIENT_BJ_CA.crt, from the app's assets. Both times it gets the AssetManager through AppConfig.getContext(). That method only returns getAppContext(), so it is one of the forwarding aliases being dropped from AppConfig. Once it is gone, this file no longer compiles unless both calls point at getAppContext() directly. Behaviour stays identical: same context, same asset names, same X.509 parsing. The only change here is the name.

I'm not keeping getContext as a deprecated shim. The aim is one name per operation, and a shim would keep the duplication alive. The other callers are updated the same way. PlayerService uses getContext as well. Other files use buildUrl, saveCookie, getErrorMessage, getClientVersion and getConfirmId, which move to appendAuthParam, saveCookies, getServerResponseMessage, getAppVersion and AppPreferences.getDeviceId. I still need to search the project for any remaining alias callers. Since these are pure renames, a successful build is the main check. A simple test that the client still loads both certificates from assets would also pin it down.